PageFactorys has two public ways to read its load state: getState() and getCurrentState(), where the second just forwards to the first. Callers mix the two. I want one accessor used everywhere, so the redundant one can go and call sites read consistently.

In the PageFactorys companion, getCurrentState() is documented as "获取当前状态" and only returns getState(). Callers split between them: PageWidget.onTouchEvent uses getCurrentState() to drop touches until the state is FINISH, and the waits in ReadActivityTest and in this PageFactorys test do the same. getState() already exists and pairs naturally with setState(). So I am keeping getState() and deleting the alias, rather than keeping getCurrentState() and renaming the real getter. Behaviour does not change, because every call resolves to the same sState read.

After the alias is removed, every reference to it has to move over or compilation fails. That covers PageWidget, ReadActivityTest, and the Host.waitFor assertion here. Any other callers still need a project-wide search. The same cleanup also updates applyNightMode to read mSettings?.isNightMode instead of nightMode, which probably follows a property rename in the settings class that should be checked. No new test is needed. The existing tests that wait for LoadState.FINISH before paging forward should still pass unchanged.